The registration dialog still uses the old text, dialog and input helper packages. The newer sign-in and password-reset dialogs already use the newer localized-text helpers, so the auth dialogs resolve strings in two different ways. The register screen should use the same helpers and the standard AppCompat alert dialog, and it should look and behave as it does now. Separately, opening the birth-date picker can crash on a device whose system date picker has no "day" spinner. That case should be handled: the month and year picker should still open.

The register fragment mixes helper sources. It builds its privacy and footer text with appendClickableLink, getLocalizedString and getLocalizedStringArray from the old text package. It formats the chosen birth date with getFormattedString. It shows the month/year picker through a custom AlertDialogBuilder, and it hooks the postal-code field's keyboard action with setOnDoneAction from the input package. The new LoginDialog and ForgotPasswordDialog resolve their strings through app.text2.getLocalizedString2. I want this screen on the same helper set so that old packages can eventually go away and every auth dialog localizes text the same way.

The migration is mostly mechanical. I switch the imports to app.text2 for appendClickableLink, getLocalizedStringArray and openLocalizedUrl. Plain string lookups use getLocalizedString2. The birth-date label also goes through getLocalizedString2, with the month name and year passed as format arguments. That only works if getLocalizedString2 accepts varargs and formats them the way getFormattedString did, so I need to check its signature before relying on it. In the new appendClickableLink the click callback parameter is named onExternalLinkClicked, so the two footer links change their named argument. The privacy link passes its lambda as a trailing argument, and that still compiles only if the callback is the last parameter. That also needs a check.

For the picker dialog I could keep a thin project wrapper. AlertDialog.Builder from AppCompat already takes a context and a theme, though, and the wrapper adds nothing the call site needs. I pass R.style.AlertDialogTheme as before, which assumes that style derives from an AppCompat dialog theme; I'll look at it. The positive button listener keeps its BUTTON_POSITIVE check, and it still writes the formatted text into viewModel.birthDateText. On the postal-code field, setOnDoneAction becomes setOnSubmitListener, and it still calls viewModel.onPostalCodeDone with the fragment's view. I should confirm that the new listener fires on the same IME actions, Done and possibly Enter. Otherwise a hardware keyboard or a different imeOptions value could change when the handler runs.

The crash comes from the day-spinner lookup. The code asks the system resources for the "day" id and hides that NumberPicker inside the inflated DatePicker. If a vendor's date-picker layout has no view with that id, or getIdentifier returns 0, findViewById returns null. Setting visibility on that result then throws. A safe call is the smallest fix: on such devices the day spinner just stays visible, and the user can still pick a date. I prefer that to trying to find the spinner some other way, because layouts differ too much between vendors to guess reliably.

The month index is another edge. The comment says month_names must list twelve names starting with January, because it.month is 0-based. The new getLocalizedStringArray has to return the array in the same order and length, or the label will show the wrong month. The dropdown labels now map through getLocalizedString2 on a nullable context, so the labels can still be null while the fragment is detached, exactly as they could before.

Tests should pin down a few things. The birth-date label should come out as the formatted month name and year for January and December, which covers both ends of the index. The picker should open without a crash when the day spinner is missing. Submitting from the postal-code field should reach onPostalCodeDone. Both footer links and the privacy link should each open their localized URL.